Encrypted live channels do not really play with Widevine. The app fetches the channel's licence token, but the player is never set up to use it, so a protected DASH or Smooth Streaming stream cannot be decrypted. Separately, after the user plays an old recording from the Favourites' Recordings list, goes back and plays a newer recording that is still within the channel's catch-up, it does not start at the programme's start. Both should work: protected channels play with their cached token, and each catch-up recording opens at its own start. The tests should cover both.

The live TV test already waits for channel 4's stream to be playing and not buffering. It checks that the manifest at /stream/live/4/hq/manifest.mpd was loaded and that Widevine/getToken was called. That only shows the token was requested. It does not show the token was kept or handed to the player. On the player side, the media source builder creates the DASH and Smooth Streaming factories without a DRM session manager. So whatever CAS options arrive in the play arguments, ExoPlayer probably treats the stream as clear. That is the gap to close.

In the player library, I build a DrmSessionManager from the play arguments and give it to both factories. For a clear stream it is null, so the factories keep their default manager and unencrypted channels behave as before. The alternative would be a separate DRM path in the smart player. That splits the logic, when the builder is already where every source type is put together. In the test I want to check the whole chain from the app's side, not just the network call. The token for channel 4 should be in the token cache: loading it through DRMManager.loadListDrmTokenFromDatabase for channel 4 should give exactly one token. The ExoSmartPlayer's play arguments should then carry casOptions with type "widevine", the cached token, and the token's first licence server as "server-url". ExoSmartPlayer keeps playerArgs private, and I see no accessor on it. So the test reads the field by reflection instead of widening the player's API just for a test. That ties the test to a field name, which is a cost I accept.

The second problem is the recordings list. recordingsAreListedDeletedAndPlayed uses two showings. The Quiet Pier was three days ago, beyond the channel's catch-up, so it plays from the recording package's video server. Behind the Camera was today. The new case plays The Quiet Pier first and waits for a segment matching /stream/rec/ch4/rec…/seg-0-1.m4s. It then goes back and plays Behind the Camera. At that point the start position on ControlSmartPlayer.myCaldalinPlayer should equal the start date of that programme in the EPG. My guess is that some state from the recording-server playback survives into the next catch-up playback, such as the start position or the choice of source. Which field it is still needs a look before I decide where to reset it.

Both tests need the same setup: start the backend for the phone, have the account's TV record showings through WebPortal/npvr_create for service account 100001, open the main screen and the Recordings favourites, and wait until the list shows one row per showing. I move that into a helper, recordingsList, that takes any number of showings and returns the RecyclerView. The existing test then just calls it, and its assertions stay as they are.

Edge cases. After pressing back, the list is rebuilt, so the new test must look up the fragment's RecyclerView again and wait for two rows before clicking. Otherwise it might click a stale view. It waits for the toolbar to show "Behind the Camera" before reading the start position, so it does not compare against the previous recording's value. On the DRM side, the token assertion expects exactly one cached token for the channel. Repeated token fetches must not pile up duplicates.

Beyond the player library and this test, the app code that turns a cached token into casOptions, and whatever controls the start position, may also need changes. I still have to look at those.